The adapters reference view IDs through the `IdRes2` holder in `app.resources3`. The ID references should be consolidated onto `IdRes` so that every adapter resolves views from one class. `MaterialMatchAdapter`, its parent `MaterialAdapter`, and the sibling adapters should all follow the same convention.

`MaterialMatchAdapter` calls the parent's `bindProphecyResult` and then hides `materialMatchInfo` with `setGone(..., false)`. It reads that ID from `IdRes2`. The parent `MaterialAdapter` and other adapters such as `AnchorDynamicPostAdapter` and `RankingDateAdapter` also pull their IDs from `IdRes2`. If I move only some callers, the codebase ends up split across two holders. So all of these files move to `IdRes` together.

For this file, the work is the import and the single reference. The ordering after `super` stays as it is, so the override of the parent's visibility still holds. The one thing I need to check is that `IdRes` exposes `materialMatchInfo` and every other field these adapters use, such as `r8p`, `g61` and `tv_follow_btn`. If any is missing, compilation fails. I also need to check that each value maps to the same view ID as before. A test should confirm that `materialMatchInfo` is still gone after binding. Other holders like `StringRes2` are not part of this and stay as they are.